The download task's field named `targetFile` actually holds a directory. The constructor calls `mkdir()` on it, and the downloaded file and range cache are placed inside it. The name misleads anyone working on the download classes. It should be renamed so it clearly reads as the task's directory, with no change in behaviour.

In the `DownloadTask` base class, the constructor builds `targetFile` from the cache root directory plus `fileName`. It creates the path with `mkdir()` and stores it as the item's save path. `FileDownloadTask` then creates the real file inside it. `MultiThreadDownloadTask` passes it to `FileUtils2.loadCache`/`saveCache` and to each `RangeDownloader` as a path. So the field is a folder, not a file. I'll rename it to `targetDir` everywhere. A rename keeps the object and all behaviour as they are. Adding a separate directory field beside the old one would only leave two names for one value.

The field is public, so every subclass and any outside reader has to move with it. I need to search the whole project for `targetFile`, including other subclasses I haven't opened yet. What `FileUtils2` and `RangeDownloader` do with the path stays the same. A test should confirm that the cache still loads and saves from the same location, so a resumed multi-thread download picks up its earlier ranges.